Our fragments stop compiling once the progress bar, share dialog, edit-text view and view-model classes expose their values through plain getter and setter functions. FileReadFragment and CreateAddressFragment should build again, with download progress, sharing and address saving working exactly as before.

FileReadFragment sets the download bar with Kotlin property syntax, `progress = progress` on the HorizontalProgressBar inside `runOnUiThread`, and installs the share callback as `mShare.getData = { ... }`. That syntax only resolves when the target looks like a property, such as a Java getter/setter pair or a declared Kotlin `var`. These classes probably now declare ordinary functions instead, so the assignments no longer resolve. I could add Kotlin properties to those classes, but that reshapes their API for every caller. Calling the functions directly, `setProgress(progress)` and `setGetData { ... }`, is smaller and keeps the classes as they are.

The lambda body stays as it is: option 0 returns FILE_PATH with `mFileUrl` and package "com.tencent.mm", and every other option returns an empty map. The same fix is needed in CreateAddressFragment, which should call `isSuccess()`, `isAlter()` and `getInputText()`. Other callers probably need a search too. A test should check that progress callbacks reach the bar and that the share mapping is right for option 0 and for any other option.